Tapping a reflection item while its list is changing (for example, during a removal animation or a data refresh) can crash the app. The item's position is stale at that moment, and the tap indexes into the list with it. A tap in that state should simply do nothing.

In the reflection branch of PlaylistClickListener's onClick, I read reflectionHolder.getAdapterPosition() into d. I then use d right away to index mList, cast the result to ReflectionData for logging, and build the Intent for ReflectionDetailPage. When the holder is no longer bound to a valid position, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That happens after the item is removed, or while the adapter is pending an update. mList.get(-1) then throws before any navigation happens.

The fix is to check d against RecyclerView.NO_POSITION and return early, which needs the RecyclerView import. I compare against the constant rather than checking d < 0 because the constant states the intent. I am not switching to getBindingAdapterPosition here. That is a separate change, and the comment about mList matching the adapter's order still holds either way. The other branches of onClick probably have the same pattern and need a look. A test should call onClick with a holder whose position is NO_POSITION and assert that no exception is thrown and no activity starts.